The template list adapter does not build. It imports analytics, dependency-injection and home-item types from packages that don't exist in the app, uses a `HomeItem.VideoItem` type the home data model doesn't have, and calls navigation, player-view and ExoPlayer members through short names that don't resolve. It also calls a template-selection method on `MainActivity` that other adapters don't use.

It should compile against the app's real Firebase logger, Amplitude tracker, Koin component and home-item model, using the public media3 and navigation APIs. Behaviour must stay the same: the title shows only on the swipe screen, taps are debounced, events are logged, and each row gets a looping preview.

The adapter is a `ListAdapter` over home video items that also acts as a scope owner for injection. Each view holder does several things. It shows the preview title only when the activity's nav controller reports the swipe-main destination. It debounces taps against `lastClickTime`. On an accepted tap it pauses playback, hands the template id to `MainActivity`, logs a template-use event with the id appended, runs the item's action and the `onClick` callback, and sends a template-click event to a second tracker. It builds an ExoPlayer per bind, releasing any earlier one first so a rebind never keeps two players alive. The diff callback treats items as the same, and as having the same contents, when their models are equal.

None of this compiles. `eventlog.Analytics`, `eventlog.AnalyticsEvent`, `di.ScopeOwner`, `home.HomeItem` and the fully qualified `tracking.Analytics` point at packages the project doesn't have. The calls `E()?.p()`, `playerView.w()`, `s(mediaItem)` and `c()` are short names whose meaning is unclear from the names alone, and they don't match any public API I can call.

The sibling adapters already settle most of the mapping. They use `com.norsalor.videomaker.presentation.adapters.data.HomeItem` with a `Video` case, `MainActivity.selectTemplate(id)`, the Firebase `Logger` and `FirebaseEvents` under `logging`, and `AmplitudeLogger` and `AmplitudeEvents` under `trackers.amplitude`. The home adapter turns the same player chain into `setMediaItem` and `prepare`, and maps `playerView.w()` to `hideController()`.

I'll import the Firebase logger, the event enum and `KoinComponent` under the aliases `Analytics`, `AnalyticsEvent` and `ScopeOwner`. That way the existing body, including `Analytics.EventLogEntry.log(AnalyticsEvent.TEMPLATE_USE.value + ...)` and the class header, doesn't have to be rewritten. I could rename every use site instead, but aliases keep this change small and match how the sibling files handle it. The second tracker call becomes a direct `AmplitudeLogger.logEvent(AmplitudeEvents.TEMPLATE_CLICK)`. This needs a look: the other adapter calls `EventTracker.track` on the same `Logger` and reads `.eventName` on `FirebaseEvents`. So I should confirm that `Logger.EventLogEntry.log` and `FirebaseEvents.value` actually exist before relying on them, and switch to whatever the logger really exposes if they don't.

The title check becomes `navController.currentDestination?.id == R.id.swipeMain`. A null destination still compares unequal, so the title stays hidden in that case, as the comment says. `pausePlayer` will call `hideController()`. That makes it consistent with the home adapter, but the method name promises a pause it doesn't perform, so its callers deserve a look. The click path calls `updatePlayback(false)` separately, so the pause on selection doesn't depend on `pausePlayer`. Every `HomeItem.VideoItem` in `bind`, `preparePlayer`, the class header and `TemplateDiffCallback` becomes `HomeItem.Video`. The item is still read through `item.model`, while the other adapters read `item.video`. I need to check which property `HomeItem.Video` really has, because if only `video` exists, `model` will fail here.

`HomeItem` also has a `Native` case, but this adapter is typed to `Video` only, so it doesn't need an exhaustive `when`. A test should check several things: a tap outside the debounce window calls `selectTemplate` with the model id and logs `TEMPLATE_USE` with the id suffix plus the Amplitude `TEMPLATE_CLICK`, while a second tap inside the window does nothing. The title is visible only when the current destination is `swipeMain`, and is hidden when the destination is another screen or null. Rebinding releases the previous player. The diff callback returns true exactly when the models are equal.